The new-match test in NewMatchTest depends on the day picker having at least three days and the hour picker at least four hours. When fewer are offered, the test waits on a count that never comes or taps a slot that may not be valid. The test should pick a time that is always offered, so it stays stable whatever the date and clock.

Right now the test waits for `pnlDay` to hold more than two children and taps the third. It then waits for `pnlTimes` to hold more than three children and taps the fourth. Both are fixed positions. They assume a range of days and hours that the screen may not always lay out or offer. If the list is shorter, the `waitUntil` condition never comes true. If the slot at that position changes from run to run, the match created is not the same from one run to the next.

I'll change it to tap the first day, which is today, and the last hour in the list. Each wait then needs only one child. Indexing from `getChildCount() - 1` stays in range however many hours appear. I assume the final hour shown is probably still in the future, which makes it a bookable slot. The test still needs to show that a published match is created for whatever slot gets picked.